AddPromoCodeBottomSheetDialog calls short, unclear methods (a(), b(), n()) where it means to close the sheet, reach its dialog window and get a context. These names aren't the BottomSheetDialogFragment API this class extends, so the class is hard to read and probably won't build against the real support library. The promo-code sheet should use the standard fragment calls, with the same behaviour: cancel closes it, apply closes it and passes on the code, and the keyboard and apply button act as they do now.

Right now the cancel handler calls a(), and the apply handler calls a() before handing the trimmed code to listener.onPromoApplied. The view setup calls b().getWindow() to set SOFT_INPUT_ADJUST_RESIZE. The text watcher passes n() to ActivityCompat.getDrawable to swap between the pink and light-gray button backgrounds. From how they are used, a() is closing the sheet, b() returns the Dialog and n() supplies a Context. So they map onto dismiss(), getDialog() and getContext(). The sibling dialogs being cleaned up alongside this one (FrimiBottomSheetDialog, GPSBottomSheetDialog, ProgressDialogFragment) get the same treatment, so these meanings are consistent.

I swap each call for its standard name rather than adding local helpers that keep the short names. Helpers would only hide the API again and drift from the other dialogs. The logic stays as it is: the same enable and background rules in the watcher, and the same order in apply, with dismiss before the listener call. The apply check and the listener handling are separate concerns that I leave alone here.

One thing to check is that getDialog() is non-null where the soft-input mode is set. For a bottom sheet fragment, the dialog is probably created before the view, but ProgressDialogFragment guards its own getDialog() in onStart, so it's worth a look. getContext() in the watcher should be fine, since edits only happen while the fragment is attached. Other callers of this class still need a check. A test should confirm that cancel dismisses the sheet, that apply with text dismisses it and delivers the trimmed code, and that typing non-blank text enables the button with the pink background while clearing it disables it with the gray one.